Building the wallet component is broken. ComponentFactory.createComponent passes WalletComponent's arguments in an order and with types that no longer match its constructor. It takes the deep-link component from an unrelated modifier object and force-casts it, which throws ClassCastException when that object is something else. It also fills the wallet-store and session slots from sources that do not serve those types. The wallet graph should build from the holders that actually serve each type, with every argument in the right place, so the wallet feature starts.

Right now createComponent reads the deep-link component from BorderModifier.deepLinkComponent and casts it to app.deeplink2.DeepLinkComponent at the call site. The comment already admits that this cast throws if the object is another type. The argument list also looks out of step with the constructor. The payment provider sits in fourth place and coreComponentHolder sits last. An extra wallet holder, aliased as ComponentWalletHolder, fills the eighth slot. Because the arguments are positional, a mismatch either fails to compile or, with the cast, fails at runtime. The constructor probably also wants the app config, which nothing passes today.

I want to match the constructor by type rather than patch the cast. The deep-link graph should come from DeepLinkComponentHolder, which the registrations say looks its component up in the ServiceRegistry, so no cast is needed. The wallet store should probably come from the wallet API holder, aliased so the local name stays the same. The app config can come from coreComponent.getAppConfig(). ComponentWalletHolder and its import then become unneeded. The order becomes: analytics, core, app config, core holder, component holder, session, located component, deep link, wallet store, wallet holder, payment. I still need to check this against the real WalletComponent signature. I also want SessionApiHolder's property accessor instead of getSessionApi()!!, so that slot does not rely on a forced non-null, assuming the property is non-null.

Some edge cases remain. ComponentLocator, WalletComponentHolder, CoreModuleHolder and ComponentHolder still use !!, so they still throw if those graphs are not set yet. DeepLinkComponentHolder builds lazily, so its registration must exist before this factory runs. A test should build the component after registration and check that no ClassCastException occurs. It should also check that each constructor parameter gets an instance of the expected type, especially the deep-link, app config and payment slots.